The chart's in-chart order panel only rejects a Lot count that is zero or negative. Any positive Lot count goes through, even one larger than the instrument's maximum orderable Lot, and the user may be asked to confirm an order that should never be sent. The panel should check Lot counts the way the other order screens do. It should refuse an out-of-range Lot count with an error toast and never show a confirmation or place a position.

Right now ChartOrderPanel's order path has a single guard, `lot <= 0`, which toasts "Lot数に正しい値を入れてください" and unlocks the rate panel. Anything positive falls through to either `send()` or the confirmation MessageDialog, so neither the minimum nor the maximum orderable Lot from the CP is enforced. The orderform package already has a Validation trait with validateLot, validateLotMin and validateLotMax, which throw ValidateException. I'll instantiate it inline and run the three checks in that order. I'll catch ValidateException and turn its message into an optional error. When there is an error, I'll toast it and unlock the locker, just as the old branch did. This reuses the same checks as the other order screens rather than adding more hand-written comparisons to the panel. The max message embeds `fmtForUI.lot(cp.orderMaxLot)`.

The test opens a chart and turns on the in-chart panel via the gear setting. It applies a Lot of 600 through `inputBox.onParamApplied` and clicks ask. Then it waits for the exact max-Lot toast text. It should also assert that no 'ok confirmation button appeared and the position count is unchanged. The test probably relies on 600 being above `orderMaxLot` for that CP, which I should verify.